The forum main tab's banner adapter does not compile against the shared list adapter base class, and it starts with no backing list. The banner carousel should build cleanly and start with an empty, usable data list instead of a missing one, so banners can be added and shown.

Right now BannerAdapter passes null as the data list to the BaseListAdapter constructor. It also overrides bindView with a typed BannersBean third parameter. That override probably does not match the base class's abstract signature, which seems to take a plain Object item, so the @Override fails. Starting from a null list also risks a NullPointerException wherever the base class counts or adds items before data arrives. I'll pass a fresh ArrayList instead, which gives an empty list that later updates can fill.

For bindView I'll accept Object, as the base class expects, and cast it to BannersBean at the top. The rest of the binding keeps using the data variable as before. Making the base class generic would be more invasive, and it probably has other subclasses. I still need to check that nothing else calls bindView with the typed signature. A test should confirm that a new adapter reports zero items and that binding a banner populates the image view.